The customer list crashes when it reaches a customer with no last name. Building that row's initial letter fails, so the whole list cannot be shown. Such rows should display normally, with a blank initial, instead of bringing the screen down.

In CustomerListAdapter, getView builds the initial label by upper-casing the first character of SmopaUtils.ifNotNull(item[2]). For a null last name, ifNotNull probably returns an empty string. Calling charAt(0) on that throws, and the row never renders. The name and phone lines already go through ifNotNull and just concatenate, so they cope with nulls. Only the initial has a problem. I check item[2] for null directly and set an empty label in that case. Otherwise I keep the existing upper-case first-character logic. I don't route this through ifNotNull, because that still gives charAt an empty string. The visibility handling of labelView just above stays as it is.

The same null last-name rows also reach AlphabeticalBarList through its index column. Its letter-enabling and letter-jump loops need the same null guard so they skip such rows instead of failing. A test should give the adapter a row whose item[2] is null. It should check that getView returns without throwing, that the label text is empty, and that the name line reads ", " followed by the first name.